The view code is full of redundant casts on findViewById results, and raw collection types like the shortcut fragment's apps list force extra casts where items are read. I want these removed and the collections typed, so the code reads cleanly and type errors surface at compile time rather than as runtime cast failures.

In ShortcutAdapter.getView, each row casts fragment.apps.get(position) to AppInfoItem because the fragment declares apps as a raw ArrayList. The holder's icon, appName and startApp are also filled with explicit ImageView and TextView casts on findViewById. Once apps becomes ArrayList<AppInfoItem>, the item cast has no purpose. The view casts can go because findViewById is probably generic in the SDK this builds against, so it infers the target type from the assignment.

I'm doing the same across the other fragments and FloatingDot. That means typing titles, pages and resolveInfos, and calling LoadAppsTask's execute with no arguments. Behavior should not change. The one risk is the adapter's setItems and its backing field: if they still take a raw list, they need generics too, or unchecked warnings will remain. The view-tag cast to ViewHolder has to stay, because getTag returns Object. A clean compile with no new unchecked warnings is the real check, along with rows still rendering.